The audio cache service does not fit the support library and helper classes the app is built against. It relies on notification and service-start helpers that NotificationCompat 25.3.1 and its companion ContextCompat do not have, and it calls cache-settings and delete names that the rest of the code may not use. I want the service to build against the libraries and classes the project has. On Android 8 and later, its download notifications must still appear on the audio cache channel. Otherwise the system may drop them, and the foreground service has no valid notification.

Today the service builds its progress notification with the two-argument NotificationCompat.Builder constructor, passing "audio_cache" as a channel id. It starts its saver and updater helper services through ContextCompat.startForegroundService. It checks CacheSettings.isCacheEnabled() before queueing a download or deleting a cached file, and it exposes deleteCachedFile, which the delete intent in onStartCommand calls. The notification is posted in two places: startForegroundNotification, through startForeground, and the progress update, through notificationManager.notify.

The root cause is the support library level. With NotificationCompat 25.3.1 there is no channel-aware constructor, and the ContextCompat of that generation has no startForegroundService. So the builder has to fall back to the single-argument constructor. That leaves every notification without a channel, and on API 26 and up a channel-less notification is not shown. A channel-less notification passed to startForeground is a problem as well. The other two renames, isCachingEnabled and deleteFile, are probably what CacheSettings and the callers elsewhere expect, but I still need to check each call site to confirm.

Upgrading the support library would be the cleaner fix, but it would pull in far more than this service. Instead I keep the compat builder and attach the channel at the last moment. On SDK 26 and higher, a small helper runs Notification.Builder.recoverBuilder on the finished notification, sets the "audio_cache" channel id, and builds again. On older versions it returns the notification unchanged. I route both the startForeground call and the progress notify through this helper so neither path can post a notification without a channel. The helper's comment should say why it exists. The channel itself is created in onCreate, and I still need to check that its id matches "audio_cache" exactly.

For the helper services, I call plain startService, and svc.startService in the static updater path. The caveat is that on Android 8 a plain startService from an app in the background can be refused. I am counting on the cache service itself usually being in the foreground or bound when it starts the saver and updater, but that still needs a look. On the other side, startService removes the obligation for the saver and updater to call startForeground promptly, which ContextCompat.startForegroundService would have imposed.

Renaming deleteCachedFile to deleteFile(String) has a side effect. Context already declares a public deleteFile(String) returning boolean, so the public final method here overrides it. Any framework or library code that calls deleteFile on this service for an app-private file would then run the cache deletion instead. I need to check for such callers before settling on the name, and update the delete-intent handler and any bound clients to match.

A Robolectric test should bind the service on a shared cache file and download from a local server. It should capture and start the saver and updater intents itself, acting in the system's place, and assert that the resulting files and broadcasts are right. On SDK 26 or higher, it should check that the foreground notification and the progress notification both carry the "audio_cache" channel. It should also check that the delete intent removes a cached file only when caching is enabled and the uri is actually cached.